Toast calls across the app pass a bare `0` as the duration argument to `AppUtils.showToast`. In the moim post callback and many other fragments and listeners, it is unclear what that number means. Anyone reading the code has to remember that it stands for a short toast. The duration should be named so these calls say what they do, with no change to what users see.

Right now the post callback handles `n == 0` by checking the post type and then showing a toast. Post type 2 picks one of three strings: one when the home notice flag is 1, and for the other case one based on whether `type` is 1. Post type 4 shows its own string. After that, `refreshAdapter()` runs. Every one of these toasts passes the literal `0` as the duration. That works because `0` is the value of Android's short duration, but the call site hides that. The same pattern repeats in many other places: attachment listeners, settings screens, the photo and image edit fragments, and the moim search and more-info code.

The simplest readable fix is to pass `Toast.LENGTH_SHORT` and import `android.widget.Toast` in each file. I could add a project-level constant or a short-toast overload in `AppUtils`, but the platform constant already says exactly what is meant and needs no new API. Since `LENGTH_SHORT` equals 0, behaviour stays identical, including which branch shows which string. There is no real logic to test. A build succeeding, plus a quick check that each toast still appears briefly, covers it. I still need to search the remaining `showToast(..., 0)` callers in files I haven't touched yet.